The private-table list item binding calls view-binding helpers by names that no longer match the rest of the app. Other item and dialog bindings use one shared naming for font styling, hex background colours, gradient backgrounds with a corner radius, flag-driven visibility and text spacing. This binding still uses older names for the same operations, so it drifts out of step with the shared helpers and the build breaks. It should use the shared helpers while rendering exactly as before: the same colours, the same visibility rules for the share controls, the same title and the same spacing.

The binding impl for the private-table row pushes values into its views through `ViewBindings` static helpers, gated by dirty-flag masks. The font-style calls (`setTextFontStyle`) and `setButtonBackground` already use the shared names. The rest use names that other bindings have moved away from: `setBackgroundColor` for `commissionValue` and the two commission strips, `setGradientBackground` for `mboundView1`, `setCreatedText` for `createdLabel`, `setGone` for `mboundView18`, `ritText`, `shareButton` and `shareText`, and `setTextWithSize` for `commissionTitle` and `shareText`.

The cause is naming drift. The lobby room item and the buy-in pop-up bindings are being moved to one vocabulary: `setTextFontStyle`, `setBackgroundColorFromHex`, `setGradientBackgroundWithRadius`. This row has to follow, or it calls helpers that will no longer exist under those names. The mapping is one-to-one. `setBackgroundColor` becomes `setBackgroundColorFromHex`, `setGradientBackground` becomes `setGradientBackgroundWithRadius`, `setCreatedText` becomes `setPvtTableTitle`, `setGone` becomes `setVisibilityFromFlag`, and `setTextWithSize` becomes `setTextSpacing`. The arguments stay as they are.

I could keep the old names as thin aliases inside `ViewBindings` and leave this file alone. That would keep two names for one operation, and that is exactly the inconsistency being removed. So I rename the call sites. The dirty masks (0x81, 0xa0, 0x84 and the theme block) and the argument values stay exactly as they are, so update timing and inputs do not change.

The visibility calls need the most care. `mboundView18` and `shareButton` get `createdFalse`, and `shareText` gets `created`. The comments say the group and share button show only for created tables, `shareText` shows only for tables that are not created, and exactly one share control is visible. That only holds if the renamed adapter reads its boolean the same way `setGone` did. I still need to look at how `setVisibilityFromFlag` treats true and false. If its meaning is inverted, the rows would show both share controls or neither. The same check applies to `ritText` with `ritFalse`. I also need to confirm that `setTextSpacing` takes the two dimension arguments in the same order and meaning as `setTextWithSize`. Both calls pass the same dimension twice (`dimen_9` for `commissionTitle`, `dimen_8` for `shareText`), so order would only matter if the signature changed type. I should also confirm that `setPvtTableTitle` renders the same title text for a `PvtTable` that `setCreatedText` did.

Other code has to change with this. The `ViewBindings` helpers themselves need the new names, probably with any binding-adapter annotations in the layouts updated to match. The abstract `PvtTableItemBinding` must expose fields named the way this impl references them: `buyInLabel`, `commissionValue`, `commissionBgStart`, `commissionBgEnd`, `shareButton`, `shareText` and the rest. The other bindings that still use the old names should be swept in the same pass so nothing is left half-migrated.

A test should bind a row for a created table and one for a non-created table. In each case it should assert that exactly one of `shareButton` and `shareText` is visible, and that the group view follows `shareButton`. It should assert that `ritText` visibility follows the rit flag, and that `commissionValue`, `commissionBgStart` and `commissionBgEnd` end up with the same background colour from a given hex theme value. It should also check that `createdLabel` shows the expected title and that the two text-spacing calls leave their text intact.